The project does not build. Notification code still refers to the stack database helper with odd `$`-style names, and it imports a material resource class to check colors. The notification stack also stores its type as a bare int. The stack should carry a real notification type and the project should compile cleanly, so the main-screen tests can run.

Today NotificationStackUtils builds each NotificationStack from the raw int in the "type" column and writes `stack.type` straight back. NotificationStack now takes a NotificationType, so both of these paths have to convert. On read I map the stored int through a new `NotificationType.fromId`. On write I store `stack.type.id`, which keeps the column an integer and leaves existing rows readable. I am not bumping the database version and not changing the schema. `fromId` returns null for an unknown id, so a row with a stale or corrupt type yields a stack with a null type. Callers that use the type should probably be checked for that.

AssignmentNotificationService opens the stack database directly, and it needs the nested `NotificationStackDatabaseHelper`. That helper is private right now, so I am making it public so the service can import it under its normal name. The service should use SubjectUtils for the transparent-color check. NotificationNotifyUtils should pass NotificationType.ASSIGNMENT in place of the literal 0. The test I care about is a round trip: add a stack, read it back, and get the same enum constant.